The sign-up flow's dialog slot cannot reliably save and restore its "interrupt registration" dialog. Its serializer is built around an unrelated module-config base and subclass, despite carrying the sign-up dialog serial names. It should serialize the actual sign-up dialog type, so confirming a skip survives state restoration.

Right now `DialogConfigSerializers.serializer()` returns an untyped `Lc.a_2` from `Lc.f_2`. It registers `ModuleConfig::class` as the base, `DefaultModuleConfig::class` as the only subclass, and a `Pc.z_2` object serializer over the `DefaultModuleConfig` instance. The serial names, though, are `SignUpNavigator.DialogConfig` and `...DialogConfig.InterruptRegistration`. So the names describe the sign-up dialog while the classes do not. Encoding the dialog value that `SignUpActions` activates probably fails or decodes to the wrong object.

I'll make `DialogConfig` a sealed interface with a single `InterruptRegistration` data object. The serializer becomes a typed `SealedClassSerializer<DialogConfig>` with an `ObjectSerializer` for that object, opted into `InternalSerializationApi`. I keep both serial-name strings as they are, so state already saved under them should still match. Subclasses and serializers pair by position, so the two arrays have to stay the same length and order.

`SignUpActions` also has to activate `InterruptRegistration` instead of `Confirmation`. A test should round-trip `InterruptRegistration` through the serializer, get the same object back, and check the serial names.